The background chooser misbehaves in three situations. When the screen is recreated from saved state, its long and short side sizes are left unset, so the column count and layout come out wrong. Resetting to the default colour can crash when no scheme is selected. When the visible scheme list is rebuilt, its preview images no longer match the schemes. All three should work without errors or mismatches.

In onCreate, longSide and shortSide are only computed from width and height in one branch, probably the one that runs when there is no savedInstanceState. On recreation they stay at their defaults, so the check against MIN_LARGE_WIDTH always chooses 4 columns and anything else sized from them is off. I will add an else branch that reads them back from the bundle, with longSide from "background_height" and shortSide from "background_width". I still need to check that onSaveInstanceState writes those keys with matching meaning, because a key that is missing reads back as 0. In the default-colour reset path, currentScheme.getSchemeName() is called without a null check. I will guard only that preferences write, so the colour cache update and the bitmap handling after it still run when no scheme is selected.

When the scheme list is reset, both branches build a new visibleSchemes array of size schemeCount seeded with allSchemes[0], but visibleDrawables is never rebuilt. Code that reads the two arrays by the same index can then get a stale or short drawable array. I will rebuild visibleDrawables the same way in both branches, seeded with schemeDrawables[0]. Tests should cover rotation or process recreation keeping the column count, the reset running with a null currentScheme, and both arrays having the same length after a reset.